The fragments import a null-check helper from an app-local collections package and call it through one-letter methods: e, d, c and q. Nobody reading a call site can tell which check is meant without opening the helper. The fragment code should instead use the standard Kotlin runtime null-check helpers under their descriptive names. Readers would then see at a glance whether a line checks a parameter, checks an expression value, asserts non-null, or reports an uninitialized property. This should be done consistently across the affected fragments, and runtime behaviour should stay as it is.

Right now MeltaVikFragment imports Intrinsics from app.collections and calls it in several forms. Intrinsics.e(meltaVik, "meltaVik") guards the callback argument in onFragmentReady. Intrinsics.d(activity, "requireActivity()") and Intrinsics.d(rootView, "requireView()") check the results of requireActivity and requireView. Intrinsics.c(arguments) and Intrinsics.c(id) assert non-null on the bundle and the "feature_id" string in onCreate. Intrinsics.q("adapter") is followed by throw null on the path where the adapter field is null. From the arguments and call sites, these look like the usual parameter check, expression-value check, bare non-null assertion and uninitialized-property report. The short names hide that, and in a file with this many checks that is a real readability cost.

The fix is to import kotlin.jvm.internal.Intrinsics and call its methods by their full names. The mapping I read from the call sites is e to checkNotNullParameter and d to checkNotNullExpressionValue. The single-argument c becomes checkNotNull, and q becomes throwUninitializedPropertyAccessException. Another option would be to keep the local helper and rename its methods. I don't want a private copy of something the Kotlin runtime already provides, and the other fragments in this change (FeedbackFragment, DranenexHomeFragment, DranenexListFragment) get the same import swap. DranenexListFragment already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is probably on the classpath. I should still confirm that for every module that contains one of these fragments.

Behaviour should stay the same, and a few places need care. The string arguments stay exactly as they are, including "extras!!.getString(\"feature_id\")!!" and "requireActivity()", since they end up in exception messages. The throw null after each uninitialized-property call in MeltaVikFragment has to remain. The Kotlin helper already throws, but Java's flow analysis doesn't know that, so the explicit throw keeps the else branch and the compiler happy. In onCreate, checkNotNull(id) comes before checkNotNullExpressionValue(id, ...), which makes the second check redundant but harmless. I keep both rather than change the order of checks. Whatever exception types the local e/d/c/q throw today need to match the Kotlin ones before I call this a pure rename. I still need to look at the local implementation to confirm that.

Beyond the shown fragments, I need to find every other user of app.collections.Intrinsics and switch it over, so the two helpers aren't mixed. Doc comments that name the old methods need updating too, such as the DranenexListFragment note that now mentions throwUninitializedPropertyAccessException. Once nothing references the local class, I can decide whether to delete it. That depends on a project-wide search.

For tests, I'd pin down that a null adapter, featureId or service field still ends in an exception rather than silently continuing. A missing "feature_id" argument in onCreate should fail before the OfflineRepository is built. On the normal path, onFragmentReady should still build the adapter and add the item decoration. A lightweight check could assert that no source file still imports app.collections.Intrinsics.